The home screen's wiring to the browser and to its shortcut grid uses vague, generic names: setListener, setItemListener, onItemClick, onItemSelected, prepare, setEditable, refresh. A reader cannot tell what each one sets up or toggles, and the web view fragment has the same problem. The home fragment should instead say plainly that it receives browser events and reacts to shortcut clicks and long clicks. It should also say that it prepares and refreshes sections and hides empty ones. This makes the code readable without opening each callee.

In HomeFragment, the browser listener arrives two ways. onAttach casts the activity to BrowserEvents, and setListener sets it directly. The grid adapter gets an anonymous HomeSectionAdapter.HomeItemListener whose onItemClick forwards shortcut.getUrl() to listener.onPageStarted and whose onItemSelected does nothing. Then come prepare(), setEditable(false), setAdapter and refresh(). None of these names says what is being listened to or edited. setEditable(false) in particular reads like a lock, while what it seems to govern is whether empty sections show. I am renaming these to setBrowserEvents, OnShortcutClickListener with onShortcutClick/onShortcutLongClick, prepareSections, setEmptySectionsVisible and refreshSections. Behaviour stays the same. The long-click handler stays empty, and the order stays prepare, hide empties, set adapter, refresh.

The onAttach comment names the setter, so it has to follow the rename. HomeSectionAdapter's interface and methods change along with this. Every caller of HomeFragment.setListener needs updating too, probably the browser activity. WebViewFragment gets the matching treatment: setBrowserController, and setContentFrame in place of attachContainer, on the new BrowserController interface. Since only names move, a test should pin down behaviour. Clicking a shortcut should call onPageStarted with its URL. A listener set by setter before onAttach should survive when the activity is not a BrowserEvents.